The helper that overwrites a file with a string manages its streams by hand: a manual close inside the try, a nullable outer writer, and a second close in a finally. It should be simplified so the file handle is reliably released, without changing its true/false contract.

Today writeStringToFile wraps a FileOutputStream in an OutputStreamWriter and then a BufferedWriter. It calls writer.close() inside the try and closes the OutputStreamWriter again in a finally, printing any IOException from that second close. If writing fails, the BufferedWriter is never closed itself; only the inner writer is, through the finally. It works, but it closes the same stream twice and takes a lot of code to say "open, write, close". Declaring the BufferedWriter as a try-with-resources resource closes the whole chain once, on both success and failure.

The behaviour should stay the same. The platform default charset is still used. Any Exception, including one thrown while close flushes the buffer, still yields false, as the old in-try close did. The only visible loss is the stack trace from the finally's close. The synchronized modifier stays. IOException may no longer be used in this file, so its import needs a look. A test should check that the content is written and true returned, and that an unwritable path returns false.